The interview management tab refreshes by sending two requests together, one per list block, and merges both replies into one list. Several things go wrong. If a new refresh starts before the previous pair has answered, the late replies from the older pair get mixed into the new list. If one request of a pair fails, the pair never finishes, so the half that did load is not settled properly. And if a request fails after the page has closed, showing the error toast can crash.

The list should only ever show the latest refresh. A failed half should still let the pair finish with whatever the other half loaded. A page that is already gone should not try to show a toast.

Right now startRefresh resets the static REQUEST_COUNT to 0 and sends the "1" and "2" requests. Each onResponse parses its reply and calls setData with its exeBtn. setData counts replies and resets the count after the second one. The reset in startRefresh stops an abandoned pair from shifting the count of the new one. It does nothing about the abandoned pair's data, though. A late reply from the old pair still reaches setData and merges its rows into the list the new pair is building. Nothing in the callback can tell which refresh it belongs to, because the tag only carries exeBtn. onError only prints the stack trace, stops the indicator, shows the empty view and toasts, so a failed half is never counted. The toast also calls getActivity() without a check.

I will keep a per-fragment counter, mPairCount, and increment it in startRefresh next to the REQUEST_COUNT reset. The request method captures its value in a final local, and both callbacks return early when it no longer matches. Cancelling by tag is the other option, but the tag only holds exeBtn, which the two halves of every pair reuse. It cannot single out one pair, and a reply already in flight could still arrive.

In onError, after showNoData, I will call setData(null, exeBtn) so the failed half still counts and the pair closes with the half that loaded. I need to check that setData handles null and does not undo a block the other half already showed. The toast only runs when getActivity() is non-null.

Tests should pin down three cases. First, a second refresh whose first-pair replies arrive late leaves only the second pair's rows. Second, a 503 on one half still shows the other half. Third, an error after the page closes does not crash.